When the appointment client parser reads a client_with_appointments element that has no client_with_appointments_appointment_list child, the client is given whatever appointment list was built last, often another client's appointments. A client without that element should end up with an empty appointment list.

Right now appointmentSummaries is only replaced when a client_with_appointments_appointment_list element starts. On the end of client_with_appointments, the current field goes to currentClient.setAppointments. So a client with no list element inherits the previous client's list object. That makes two clients share one mutable list. The comment even documents this. If no earlier client had a list, the field may still be whatever it was first set to, probably null.

The fix is to also set appointmentSummaries to a fresh ArrayList when the client_with_appointments element starts, next to where the label and employee-id sets are created. I'm keeping the reset at the list element's start. That way a client with the list element still behaves as before, and the empty list is used only when the element is missing. The comment needs to say this. A test should parse two clients where the second has no list element. It should check that the second client's appointments are empty and are not the first client's list.